Only the download test in the video screen test class grants the location, camera and storage permissions. Every other test there runs without them, so any screen behaviour that needs them may fail or take a different path. All tests should run with these permissions granted from the start.

Right now `downloadSavesTheVideoAndTheScreenThenShowsItDone` is the only test that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other tests in `VideoScreenTest` open `Videoload2Activity` with nothing granted. If the activity checks permissions when it is created or on other actions, those tests probably take a denied-permission path, since Robolectric gives each test a fresh application and a grant made in one test does not carry over to another. Granting the same set in the `@Before` `setUp`, right after `ApiServer.start()`, gives every test the same starting state.

I'd rather move the call into setup than copy it into each test that needs it. Copies drift, and a new test could easily leave it out. The download test then loses its own grant call and keeps the rest of its body. Its assertions on `downloadButton` should behave as before, since the same permissions are still granted before it opens the activity. If some behaviour needs to be tested with permissions denied, that test would have to revoke them itself. That still needs a look across the class.